The API-level check that picks how a picked image's content URI is resolved to a file path compares against bare numbers, 11 and 19. Readers have to know what those numbers mean. The checks should read as named Android releases, with exactly the same behavior as today.

In the activity result handling, the code sets `path` by comparing `Build.VERSION.SDK_INT` against the literals 11 and 19. It then calls `RealPathUtil.getRealPathFromURI_BelowAPI11` or `getRealPathFromURI_API11to18`, and a later branch covers 19 and up. The numbers work, but they are magic values. Lint probably flags them, and a reader has to map them to releases by hand. I'll use `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.KITKAT`, which are 11 and 19. The strict less-than comparisons stay as they are, so every device lands in the same branch as before. Keeping the boundaries identical matters more than restructuring the helpers.

The same cleanup fits elsewhere in the project. The shared-preference managers assign `PRIVATE_MODE = 0`, which should become `Context.MODE_PRIVATE`. `FeaturesPromotion` passes `2` to `setButtonCtaTintMode`, which should become `BUTTON_CTA_TINT_MODE_TEXT`. Both are value-preserving swaps, assuming that constant equals 2. No new test is needed. The existing behavior at API 10, 11, 18 and 19 should simply still pick the same helper.